The play-setup screen, like the sign-in screen, gets its status bar colour, its circle button backgrounds and their tint colours through the project's own `lib.core.content.ResourceHelper` wrapper. That is a private layer over something AndroidX already provides in a standard way. We want these screens to load colours and drawables through the standard AndroidX compatibility helper, so the app depends less on in-house utility code and reads like ordinary Android code. The look must not change: the same colours, the same circle backgrounds and the same pressed-state opacity on the new-account, sign-in and just-play buttons.

Today `PlaySetupActivity` imports `lib.core.content.ResourceHelper` and calls it in several places. In `onCreate` it uses `ResourceHelper.getColor` for the status bar colour, which is only set when the SDK is Lollipop or newer. It uses `ResourceHelper.getDrawable` six times to build the `normal` and `pressed` arrays of `bg_circle` drawables, each mutated. It uses `ResourceHelper.getColor` again to tint each pair blue, orange and pink with `PorterDuff.Mode.SRC_ATOP` before wrapping them in `StateListDrawable`s. Each of these calls takes a context and a resource id and returns a colour int or a `Drawable`.

I want to drop this dependency in favour of `androidx.core.content.ContextCompat`, which has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order and return types. That makes the swap mechanical: replace the import and the class name at each call site, and leave the rest of the logic as it is. The same swap runs through `SignInActivity`, which also builds `bg_circle` and `bg_rounded_rectangle` backgrounds and tints them white. It probably reaches other users of the helper as well, so I'll search the project for any remaining references before touching the helper class or its module dependency.

I could instead keep `ResourceHelper` and re-implement its body on top of `ContextCompat`. That only keeps a pass-through layer alive, though, and every call site here already matches `ContextCompat`'s signatures exactly. Calling the standard API directly is simpler and removes code we have to maintain. I am not changing the deprecated `setBackgroundDrawable` or the `setColorFilter(int, Mode)` calls in this pass. Mixing those into a dependency swap would make regressions harder to trace.

I need to watch nullability. `ContextCompat.getDrawable` is annotated as possibly returning null, and each result is dereferenced right away with `.mutate()`. For a resource id that exists, such as `R.drawable.bg_circle`, it should never be null. Lint or Kotlin interop may flag the chain, but behaviour should not change as long as `ResourceHelper.getDrawable` also returned a non-null drawable. I'll check its body to confirm. The `mutate()` calls still matter. The six drawables come from the same resource, and without mutating, the alpha of 140 on the pressed circles and the per-colour tints would leak across the instances that share state. The Lollipop guard around `setStatusBarColor` stays. `ContextCompat.getColor` handles the older `Resources.getColor` path itself, but the window API still needs API 21.

The project needs `androidx.core` on the classpath for this module. It is very likely already there through the Material components imported in `SignInActivity`, but I'll check the build file. If `lib.core` ends up with no callers, removing it is a separate cleanup.

Testing should fix the visible result, not the API used. An instrumented or Robolectric test can launch the activity and assert that the status bar colour equals `colorPlaySetupBg` on API 21 and above. It can also check that each of the three buttons has a `StateListDrawable` background whose pressed state has alpha 140, and that the normal and pressed drawables are distinct instances. That last check alone does not confirm `mutate()` still isolates them, because every `getDrawable` call already returns a new instance. A plain compile of every module after removing the import catches any missed call site.